The widget's background task overrides `doInBackground` and `onPostExecute` with placeholder parameter names `arg0`. Nothing shows what the varargs are or what the value handed to `onPostExecute` means. The same placeholders sit in listener callbacks elsewhere in the app. Readable names are wanted, with behaviour left unchanged.

In the `Widget` class, the anonymous task's `doInBackground(Object... arg0)` never uses its argument. It decides whether to fetch by checking `contents.size() < 6`. `onPostExecute(Object arg0)` only forwards the value to `super`. The name `arg0` says nothing. I'm renaming them to `params` and `result`, which match their roles in the task lifecycle. Both are plain Object types, so I'm not tightening the generics. That would mean changing the task's type arguments and every caller, which is more than a naming cleanup needs.

The renames are local to each method. The only reference in `onPostExecute` is the `super` call, which I update too. The fetch condition, the retry logic and the offline-text fallback stay exactly as they are. To keep things consistent, the same kind of rename goes into `MainActivity.onMenuItemClick` (to `item`), the animation listener callbacks in `PostActivity` (to `animation`) and its click handlers (to `v`). No test should need to change, because no behaviour moves. A compile is enough to confirm nothing else referenced the old names.